Two problems in the Lisp declaration parser need fixing. A word written directly before an opening parenthesis, as in "(a b(c))", is silently dropped instead of becoming its own leaf. Declaring a map whose elements are not entries, such as "(map (int 1))", fails with an obscure error instead of the parser's declaration error explaining that every map element must be an entry.

In LispSyntaxParser a leaf is emitted when its text ends at a space, a closing parenthesis or the end of the text, but not at an opening parenthesis. When an opening parenthesis arrives, the parser pushes the current list, moves lastEventIndex and clears undefinedCharactersFound, so in "(a b(c))" the "b" is lost. At the opening parenthesis I will first emit the pending characters since lastEventIndex, with quotes stripped, the same way a space does. The test should pin down "(a b(c))" rewriting to ("a" "b" ("c")).

MapLispObjectifier iterates its entries as Map.Entry, but the list objectifier cannot check element types, so a non-entry breaks with a class cast. I will iterate plain objects and throw LispExpressionTypesNotMatchedException with "All the elements in the map must be map entries." I expect parseDeclaration to surface this as UnparseableDeclarationException, which still needs checking, so the test only asserts that the message contains that text. Separately, obtainTypes in AbstractLispObjectifier should tolerate null parameters by recording null instead of calling getClass.